The `CreateIssue` and `TransitionIssue` navigation interfaces sit in `com.atlassian.jira.feature.issue.create` and `com.atlassian.jira.feature.issue.transition`. Their neighbours, such as `IssueNavController` and `IssueDetails`, already live in the shared `com.atlassian.android.jira.core.features.issue.common.presentation` package. Both should move there so the navigation contracts sit in one place. Every consumer must be updated so the build keeps compiling.

Today this file imports `CreateIssue` from `com.atlassian.jira.feature.issue.create` and `TransitionIssue` from `com.atlassian.jira.feature.issue.transition`. It already pulls `IssueNavController` from `com.atlassian.android.jira.core.features.issue.common.presentation`. The issue navigation contracts are therefore split across packages with no clear reason. I'm moving the two interfaces into the common presentation package next to `IssueNavController` and `IssueDetails`. Other feature code can then depend on one shared location rather than on the create and transition feature packages. I'm doing a plain move and keeping the names. A typealias or a forwarding re-export at the old location would leave two ways to reach the same type and keep the split alive.

In this file only the two import statements change. The code that uses the interfaces stays as it is, because the simple names are the same. The same import swap is needed in every consumer. That includes the activity that implements the nav controller, the fragments, and the shortcut activity. I'll search the project for any remaining `feature.issue.create.CreateIssue` or `feature.issue.transition.TransitionIssue` references, including tests and any DI bindings. No new test is needed; a clean compile plus the existing navigation tests passing shows the move is complete.